The game activity's accessor names no longer describe what they return. The tile-moving sprite asks a "map view" for the board layer. It asks an "ad manager" to read and write the TRAINING tutorial counter. It asks an "overlay manager" to show tutorial steps, and a "level manager" for the tower grid. This misleads anyone reading the movement, placement and tutorial code, and makes it easy to reach for the wrong collaborator. Each accessor should be named for what it provides, and every caller, including the tile mover, the tower builder, placed tiles and the game scene, should use those names with no change in game behaviour.

The tile mover reaches almost everything through the activity. It locates its start position from the board layer's TMX tile plus the layer offset. It finds the tile under its anchor point with getTMXTileAt, and reads neighbouring towers from a grid indexed row first. It plays sound 3 and pauses sounds on death, then records the kill. During training it checks the TRAINING value and shows a step. Each of these goes through an accessor whose name points somewhere else. getMapView hands back the board layer, getAdManager does readInt and writeInt on a stored value, getOverlayManager drives tutorial steps, and getSoundManager is the audio player.

The cause is naming on the activity, not logic in the callers. The objects behind these accessors have probably grown into roles their names never described. The plan is to rename the accessors so each says what it does. getMapView becomes getBoardLoader, getLevelManager becomes getLevelController, getSoundManager becomes getAudioManager, getAdManager becomes getPreferenceStore, and getOverlayManager becomes getTutorialController. I then update every call site. Sibling accessors used elsewhere get the same treatment. In placed tiles, getLevelLoader becomes getGameTextures and getMusicManager becomes getFontSet. In the game scene, getEntityManager becomes getBoardOverlay, getEffectManager becomes getTowerBuildManager and getSceneController becomes getSceneManager.

I could have added new, well-named accessors beside the old ones and left the old names in place. That would leave two routes to the same object, so I would rather do one clean rename. Wrapping the board-layer lookups in a helper on the tile mover is also tempting, since getBoardLayer is called repeatedly in the constructor, in tileAt and in isOffMap. That would mix structural edits into what should be a mechanical change. Keeping each call's shape makes the rename easy to check.

The edge cases are about not disturbing behaviour. The methods called on the returned objects do not change: getBoardLayer, getTMXTile, getTMXTileAt, grid, recordKill, playSound, pauseSounds, readInt, writeInt and showStep. All the bounds stay as they are, including the windowSize and cooldownFrames limits in chooseTurn and the 100-pixel margin in isOffMap. So do the conditions: the level 2, episode 1, row 3, column 6 tutorial trigger and the 37-pixel tile centring. I must also make sure the activity itself, and any files I have not yet opened, are renamed in step. A leftover old name would fail to compile, which at least makes misses visible.

Beyond this file, the tower build manager, placed tiles and the game scene all need the same substitutions. Whatever defines these accessors on the activity needs its methods renamed too, and probably its fields. After the edit, a project-wide search should find none of the old accessor names.

A test should pin down that behaviour is unchanged. A mover built at a given column and row should still sit at the tile's corner plus the layer offset, plus 37, minus half its size. tileAt and isOffMap should still agree with the board layer. Calling kill once should play sound 3 and record exactly one kill, and a second call should do nothing. The tutorial trigger should still write TRAINING only at the stated tile and level. Those same checks should hold for the tower builder's clamping against the layer width and height.